The feed screen's Java body (FeedScreenBody, PullRefreshContent, PostListContent, FeedItemContent) now takes its UI state as a Panel rather than FeedUiState. Panel does not offer the names that body reads, such as selectionMode, startActions and conditionalActionEnabled. The feed cannot build or render until Panel offers them, backed by the data it already holds.

The Java feed body casts uiState.getValue() to Panel and reads these fields from it: currentUserId, items, loadState, startActions, endActions, selectionMode, scrollLocked and conditionalActionEnabled. Panel holds the same data under other names: currentUser, posts, layout, actionsOnSwipeToStart, actionsOnSwipeToEnd and actionsEnabled. It already follows an alias pattern, for example maxLines = adminTagColor as a @JvmField. I'll add more aliases the same way. Renaming the constructor properties would break every other caller of those names, so aliases are the lighter fix.

A few edge cases need care. currentUserId is currentUser?.id, so a missing user gives null, and the body shows its sign-in notice. The swipe-action properties are probably not typed as List, so I convert them with a safe cast and fall back to an empty list. buildActions still casts each element to SwipeActionType, so the element type needs a look. The model has nothing for scroll locking or for turning the down-vote action off. So scrollLocked is fixed at false and conditionalActionEnabled at true. Otherwise buildActions would drop the conditional swipe action. Tests should check three things: a null user gives a null id, non-list actions give empty lists, and items and selectionMode mirror posts and actionsEnabled.